The login coroutine and its sibling request coroutines (session ping, wallet balance, profile summary, unfollow, logout) are built on a base class and interface with unclear single-letter method names. This makes them hard to read and hard to pass to ordinary coroutine launchers, which expect the standard Kotlin suspend-lambda shape. I want each of these classes to be a standard two-argument suspend lambda that exposes the usual entry, factory and body methods. Their request behaviour and results should stay exactly as they are today.

Today LoginWithPassword extends V1.h and implements p_2. Its constructor passes only the continuation to super. Its entry point e casts the scope and continuation, calls h to build a fresh instance carrying csrfToken, handle and password, then runs j with Unit. The body in j posts the handle and password as JSON and checks the response status. The names e, h and j have no meaning on their own, and neither do the base types, so nothing outside the project can treat these objects as coroutine lambdas.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will call super(2, continuation), because the arity must match the two parameters: scope and continuation. I will rename e, h and j to invoke, create and invokeSuspend so they override the real library methods. Keeping a custom base class with better names would not help, because the goal is to match the standard shape itself. I apply the same change to SessionPingTask, WalletBalanceCoroutine, ProfileSummaryLoader, UnfollowCoroutine and Logout so the classes stay consistent. I also drop the b2.p_2 import here and in Logout.

One difference carries over unchanged. LoginWithPassword's invoke discards the value from invokeSuspend and returns Unit, while the siblings return the body's result directly. I only update the comment to use the new names, and the difference deserves a separate look. Any remaining callers of e, h or j, and any leftover uses of V1.h or p_2, still need to be found and updated. A test should check that invoke produces a new instance with the same csrfToken, handle and password, and that the login body still runs through invokeSuspend.